When an exam paper is reopened from the question bank, it keeps the earlier answers. Its answer card, though, shows each answered question as right or wrong. In an exam the card should only tell whether each question has been answered, so earlier results are not given away.

Right now openAnswerCard builds one state per question from paperBody.questions. An empty userAnswer gives "", and anything else gives the record's resultState. That is right for practice. In an exam it is wrong: after a submit and a reopen, the restored records probably carry their graded resultState, so the card colours questions as correct or wrong before the user submits again. The activity already knows it is in an exam through isExam. The smallest fix is to use a neutral "0" for every answered question when isExam == 1. Empty answers still give "". Practice mode keeps resultState.

I don't want to clear resultState on the records, because the report may still need it. Only the card's view changes. A test should answer both questions of an exam and submit. It then reopens the paper through the question bank, checks that the first answer "B" is restored, and opens the card. The states passed to the card should be exactly "0" for both answered questions.